The phone book command screen is an empty placeholder that shows nothing. The phone book entries the watch sends are never displayed and cannot be changed. Users need to see each entry's name and number, edit them, and add new entries, the same way the other command list screens work.

Right now Command_PhoneBookList_Activity is a bare XActivity. It returns a stock list layout from getLayoutId, null from newP, and does nothing in initData. Whatever the caller puts in the intent is ignored. The sibling command screens (SOS numbers, alarms, temperature, heart rate) get real bodies by extending the shared CommandListActivity. I'll do the same here rather than write a custom list screen, so the edit and send behaviour stays consistent.

The subclass needs four things. The list comes from the "PhoneBookList" serializable extra. The editable fields are "Name" and "Phone", labelled with R.string.CommandList_Name and R.string.Label_Phone. Because entries can be added, newModel returns a fresh PhoneBookModel, as the alarm and temperature screens do and the SOS screen doesn't. I still need to check that the caller really puts the list under "PhoneBookList" and that PhoneBookModel's field names match exactly. Also worth checking how the base class handles a missing extra. Tests should pin down that both fields show and that adding a row creates a blank entry.